The sleep timer choice handler on the now-playing screen refers to the dialog type by an unclear short name, and its `ViewIds` import points at a package that no longer matches where that class lives. The now-playing fragment and other screens already use the readable dialog library type. The handler should accept the same dialog type and resolve `ViewIds` from its current package, so the screen builds and reads clearly.

`SleepTimerChoiceListener` is a three-argument callback. It keeps the dialog, the label list and the durations list. In `onItemSelected` it null-checks the dialog and text arguments, then uses the index from the label list against the durations list. The generic `k` entry point receives plain Objects and casts the first one to the dialog type `c` before delegating. Because the fragment that builds this listener now works with `MaterialDialog`, the field, the constructor, `onItemSelected` and the cast inside `k` all have to move to `MaterialDialog` together. If I change only the constructor and leave the cast as `c`, it will either fail to compile or throw on a real selection. The `ViewIds` import also needs to follow the class, which probably now sits in `a.a.theapp` next to `MainActivity`.

I am deliberately leaving the `k_2`, `q` and `j_2` helpers and the index logic alone. Only the dialog type and that one import change, so selection behaviour stays the same. A test should open the sleep timer chooser, pick an entry, and check two things. First, the callback receives a `MaterialDialog` without a cast failure. Second, the chosen index maps to the matching duration in `times`, so the labels and durations stay aligned.